The app's wheel-picker dialogs (single value, feet/inches, birthday, 12-hour time) each fill their wheels separately. Two-digit numbers and unit labels come out differently from one dialog to the next, and the index a wheel reports can drift from the value the screen expects. The wheels should be filled one consistent way, so that confirm always hands back the value the user saw.

Today BaseDialog only sets up a context-based dialog with no title bar and a white window 85% of the screen wide. Each picker dialog is left to set up its NumberPickerView on its own: displayed values, min and max, and the starting value. That setup has to happen in the right order, since the displayed values have to fit the min..max range. I want three small package-level static helpers on BaseDialog. wheel() sets the texts, sets min to the given start and max to min + length − 1, then moves to the value. numbers() builds zero-padded two-digit texts with Locale.US, so digits stay ASCII whatever the device locale. labelled() returns a clone with " label" appended, or an unchanged clone when the label is null. Because it clones, SinglePickerDialog can still hand back its raw mValues, without the unit, on confirm.

Static helpers on the shared base fit better than a wheel subclass, since every picker already extends BaseDialog. The pickers then need to switch over. The double-linkage one fills the first wheel from a range starting at mOneMin, and it trims the second wheel's max when the first wheel reaches oneMax. Tests should pin these down: the value handed back without its unit, an unknown value falling back to index 0, inches capped at 9 on the last foot, the day clamped by the month, and 12-hour times round-tripping through 0, 12 and 23.